The domain AccountStatus enum is being reordered to ACTIVE, IN_PROGRESS, INACTIVE, with UNKNOWN last. The user mapper must still turn each status into the matching API status, and UNKNOWN must still become null. There is also no test that covers how the server's account reaches the log in, profile and onboarding screens.

Today the status branch in UserModelMapper compares the domain value against AccountStatus.ACTIVE, IN_PROGRESS and INACTIVE by constant. Its comment describes the domain order as ACTIVE, INACTIVE, IN_PROGRESS. Once the Kotlin enum moves INACTIVE after IN_PROGRESS, that comment is stale. I am rewriting the branch to read status.ordinal() and map 0, 1 and 2 to ACTIVE, IN_PROGRESS and INACTIVE, with the comment stating the new order. The catch is that ordinal matching ties this mapper to the declaration order of the enum. Any later reorder would silently swap statuses, which the old identity comparison would not do. So the comment has to name the order exactly, and a test has to catch a mismatch.

Edge cases: a null status still yields null. UNKNOWN, and any constant added later, has an ordinal above 2 and falls through to null. A test should decode a server account with accountStatus INACTIVE, which is one of the two values whose positions change. It should check the id, login, status and BUSINESS account type, and that INACTIVE survives a round trip through toUserModel and back. It should also check that an account without an id is rejected with a NullPointerException.